The downloader service never releases its network connection once a download ends, whether the download succeeds or fails. With many downloads in a row, sockets and connection resources may pile up. Each HTTP connection the service opens should be closed when its download finishes.

Right now onHandleIntent declares the URLConnection as a final local inside the try block, opens it with new URL(fromUri).openConnection(), sets an Accept header if one was passed, and then does the transfer. The catch block sends an ERROR broadcast through LocalBroadcastManager, but nothing ever calls disconnect. Because the variable lives inside the try, no finally block can reach it, so that scope is the real obstacle.

I'll declare the connection as null before the try, next to partialFile, and assign it inside the try. I'll add a finally that disconnects it. openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect, so an instanceof check covers both the null case, when opening fails early, and non-HTTP schemes. I'm choosing finally over disconnecting at the end of the success path because finally also runs on the exception path. A test should confirm that disconnect is called after a normal download and after a failure midway. It should also confirm that a malformed URL, where connection stays null, doesn't throw from the finally.